The notification activity still calls the older routing and analytics APIs, so it no longer lines up with the renamed ones used elsewhere. Tapping a push notification should open its jump link through the shared scheme router. It should report its activity-entry click with the same property names that the splash and other entry points use, so notification clicks can be compared with them in analytics.

On a tap, NimNotificationActivity sends a jump_to link through SchemeRouter.navigate and otherwise opens ChattingActivity for the sender's account. It then calls EventTracker.trackActivityEntryClick with the parameters notificationId, notificationName, sourceType and entrySource. EventTracker's trackActivityEntryClick now takes activityId, activityName, jumpType, position, rank, roomId, targetType and targetId. SplashActivity already routes through SchemeRouter.route. So I switch the jump link to SchemeRouter.route and pass the notification values under the new names. I keep the values the same: "notification" as jumpType and "push_notification" as position. These match what NimEventManager sends for the exposure event.

The targetType and targetId fallbacks stay as they are. When jumpTo is blank they default to "activity_page" and "chat:<fromAccount>". When jumpTo is non-blank but does not parse, both stay null. I leave rank and roomId at their defaults because a notification has no list position. A test should check that the click event carries activity_id and activity_name (probably the property keys). It should also check target_type and target_id for each of the three jumpTo cases.